The activity's public method for switching to another attachment is misspelled "changeAttchment". Because the adapter calls it from its click handlers, the typo spreads into calling code and makes the method hard to find. The method should be correctly spelled, and every caller should keep working the same way.

The activity exposes changeAttchment(attachmentId, itemmemberId, itemagendaId, playStatus). It builds an Intent with type "changeAtt", and the adapter calls it from three places. In same-screen mode, a member whose itemmemberId matches and whose playStatus is "doing" calls it directly. Anyone else in same-screen mode calls it from the positive button of a confirmation dialog. Outside same-screen mode it is called directly. I am renaming the method to changeAttachment in the activity and updating all three call sites together, because a partial rename would not compile. Adding a correctly spelled alias that forwards to the old method would keep the typo alive, so I am doing a plain rename.

Nothing about the behaviour changes. The arguments, including the parse of v.getTag(), stay the same, and so do the dialog flow and the isSameScreen branching. The intent extras stay as well, so whatever reads "changeAtt" is unaffected. I still need to search the project for any other caller of the old name, including reflection or string references. A test only needs to confirm that each tap path still produces the same result intent.